The unsettled-accounts screen has no way to report a failed action. When something on it goes wrong, such as loading or exporting, the user should see the error message as a toast, just as the expense and income forms already show theirs. The failure should then stay in the screen's state until the next action.

MeasurementBlock is the shared error-message effect. It checks which against 0, 1, 5 and 6 and throws "no effect" for anything else. It returns early when the message is null. Otherwise it shows the message through Toaster.current(). For 0 and 5 (the expense form's and income form's failed saves) it stops there. For 6 it resets the ListViewModel's filters, and for anything else it clears the ReportViewModel's filters. The unsettled screen calls this effect with the new variant 7, so today that call would fail the check. If I only widened the check, 7 would fall through to the cast to ReportViewModel and probably crash, since its view model is ProductSource. So 7 has to join 0 and 5 in the toast-only branch, and the doc comment should name it.

ContextAction's kind 8 for the CSV export is a separate piece. Tests should pin that 7 with a message shows the toast and touches no filters, that a null message does nothing, and that an unknown which still throws.